The query code in this class still relies on an older set of snapshot types (child keys, the key index, string and generic nodes) from a separate node package. The rest of the project is moving to the Firebase database snapshot types, and the two families do not mix. So `keepSynced()` and the `orderByKey()` validation compare against the wrong `ChildKey` constants and hold bounds in the wrong node type. Query should use the same snapshot types as the code it works with. Its behaviour and error messages must not change.

Right now `Query` imports `dbnode.Node` and `dbnode.StringNode`. It also reaches into `dbnode.ChildKey` and `dbnode.KeyIndex` by fully qualified name. `keepSynced()` compares the path's front key against `dbnode.ChildKey.INFO`. The key-ordering setup copies the `dbview.QueryParams`, sets its index to `dbnode.KeyIndex.INSTANCE`, and reads the start and end bounds as `Node` plus `dbnode.ChildKey`. It then demands that a missing name be treated as MIN (for start) or MAX (for end), and that the value be a `StringNode`.

The trouble is that the surrounding code now speaks the `com.google.firebase.database.snapshot` vocabulary. The priority helpers build `LeafNode` values through `NodeUtilities` with `EmptyNode.INSTANCE`. The filter code works on `IndexedNode`, `Index` and `ChildKey`. The task runner compares `ChildKey` values against its default params. If `Query` keeps the old types, its MIN/MAX/INFO comparisons run against constants from a different class. An `instanceof StringNode` test against the old class would also never match a node built by the new factory. That would reject valid `orderByKey()` queries or fail to block `.info` paths.

I'll switch the imports to the snapshot package's `ChildKey`, `KeyIndex`, `LeafNode` and `StringNode`, and drop the fully qualified `dbnode.` references. The bound locals become `LeafNode` rather than the general `Node`. That matches how the priority helper now types validated values. It also probably matches the field type of `startValue` and `endValue` in `QueryParams`, which I still need to check and change to agree. I could have kept `Node` and only swapped packages, but narrowing to `LeafNode` matches what the bounds actually hold. The logic stays exactly as it is: the same MIN/MAX defaulting, the same `Objects.equal` check on the start side and `equals` on the end side, and the same exception texts. The doubled `hasStart()`/`hasEnd()` guards also stay untouched. This is a type migration, not a behaviour change.

Other pieces must move in step. `QueryParams` (its index, name and value fields) has to hold the new types, or these assignments won't compile. `DbPath.getFront()` must return the new `ChildKey` for the INFO comparison to mean anything. Any remaining callers that build query bounds from old node classes need a look, and so does whether the `dbnode` package can be retired afterwards.

Tests should pin down a few cases. `keepSynced()` on a path starting with `.info` still throws "Can't call keepSynced() on .info paths.", and an empty path is still accepted. With `orderByKey()`, a string start or end bound with no child name passes. A non-string bound, or the two-argument form with an explicit name, still throws the "You must use startAt(String value)…" message. The check should also confirm that the resulting params carry the new `KeyIndex.INSTANCE`.